The live wallpaper renderer has casts that do no work and a bare number where the platform defines a named mode. The offset-delta math in the rendering path and the touch handlers cast values to float that are probably already float. The circle-mesh setup casts an array length to float for no reason. The color-theme preferences are opened with a literal 0. This clutter makes the math harder to read and hides intent. Please tidy it so the code reads cleanly. Touch scrolling, edge damping, ripple meshes and theme loading must behave exactly as they do now.

Several arithmetic lines cast to float. In the non-offset branch, _offsetDelta is set or divided by (_xTranslation + _minX) / _width, or the same with _maxX - _width, and each has a leading (float). In touchDown and touchDragged, x is cast before it is stored in _lastX or subtracted from it. The mesh loop divides step * mi by (float) Ripple.mesh.length. The preferences call passes 0 as the mode. None of this appears to change results. It only adds noise and makes readers wonder whether the casts guard against integer division.

The risk is exactly that question, so I need to check operand types before dropping anything. In the mesh loop, a is a double and step is added to it, so step is floating point. step * mi stays floating, and dividing by an int length is floating division, so that cast is safe to drop. In the touch handlers, _lastX is the float target and x - _lastX promotes to float. The SPEED_FACTOR * -(...) / _width expression therefore stays floating, and assigning x to _lastX is a plain widening conversion. The _offsetDelta lines are the ones I must confirm. If _xTranslation, _minX, _maxX and _width are floats, as their use alongside float offsets suggests, the cast is redundant. If a sum and its divisor were both integer, removing it would turn the division into integer division and break the edge damping. I will check the field declarations before touching those four lines.

For the preferences, Context.MODE_PRIVATE has the value 0, so naming it documents intent and keeps the same mode. I prefer the constant to the literal 0 and to a comment, because it reads at the call site. The file needs android.content.Context in scope, and I still need to confirm that import exists. No other files depend on these private expressions.

Behaviour must not change. A useful check drives touchDown and touchDragged with known coordinates and asserts _offsetDelta and _offset against the values computed before the cleanup. It should also place _xTranslation just past -_minX and past -(_maxX - _width), both while _isDown is false and while it is true. That pins the fractional damping values and would catch an accidental integer division. Rebuilding the ripple meshes and comparing vertex arrays confirms the rotation fraction per mesh variant is unchanged.